The trend bucketing in ActionTask still uses the old `agenda.Granularity` enum to choose between daily, weekly, monthly and yearly points. The rest of the app now expresses periods with the core period type. The trend step should use that same type, so there is one vocabulary for period units and no leftover dependency on the old one.

Right now ActionTask imports `agenda.Granularity` and declares `step` with that type. It picks DAY when `days <= 14`, WEEK up to 93, MONTH up to 730, and YEAR beyond that. `app.rallevo.core.PeriodKind` is already used across the form code, for example in `periodFromFields`, and it is the period type the rest of the app works with. Keeping a separate granularity enum here means two parallel unit types. The fix is to swap the import and the four constant references to `PeriodKind`. The thresholds and branch order stay exactly as they are, and the comment about bucket sizes still holds.

`PeriodKind` needs DAY, WEEK, MONTH and YEAR, since this code can only compile if all four exist. `step` is later handed to whatever builds the trend. That consumer probably needs its parameter type changed to `PeriodKind` too, and I still need to check it. I should also check for other remaining users of `Granularity`. A test should pin the boundaries: 14 gives DAY, 15 gives WEEK, 93 gives WEEK, 94 gives MONTH, 730 gives MONTH, and 731 gives YEAR.